The notification and vibration code in the Service class uses a raw "alarm" string for the notification category and a bare 26 for the vibration API-level check. These are hard to read and easy to mistype. Replace them with the platform-defined names so intent is clear and lint stays quiet.

When the Service builds its notification, it sets the category to the literal string "alarm". Further down, it chooses between VibrationEffect.createOneShot and the older vibrate(long) by checking Build.VERSION.SDK_INT >= 26. Both work, but the magic values hide what they mean. A typo in the string would fail silently and the notification would just lose its category, so using the framework names is the cleaner fix.

I'll use Notification.CATEGORY_ALARM for the category and Build.VERSION_CODES.O for the version check. I'm not wrapping these in helper constants of our own, because the framework names already carry the meaning. Behaviour stays the same, since CATEGORY_ALARM is the "alarm" string and O is API level 26. The comparison stays >=, so devices on O still get VibrationEffect and older ones still use vibrate(1000). Nothing new to test here; the vibration branch per API level behaves as before. Other literals elsewhere in the project probably deserve the same cleanup.